The callback class that passes a legal item's URL onward names its field and constructor parameter `state`, even though they hold a `LegalItem`. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

Today `ResultCallback` is a zero-argument function. It stores a `Function1<String, Unit>` callback and a `LegalItem` in a public field called `state`. When invoked, it calls the callback with `state.url` if the callback is not null, and it returns `Unit.INSTANCE`. The object is a legal item, not any kind of state, so the name hides what the lambda does. I'm renaming the field and the constructor parameter to `item`, which matches the type and the `LegalItem` wording used in the profile view model. The same clarity pass gives descriptive names to locals elsewhere, such as `url`, `label`, `userJson` and `oldCount`.

Behavior stays the same: the null check, the URL passed and the return value do not change. The field is public, so I still need to search for any outside access to `.state` on this class and update it, or compilation will fail. No new test is needed beyond checking that invoking the lambda still hands the item's URL to the callback.